Socket and response listeners reach the presenter's view through several differently named accessors, sometimes two in one handler, to call hideLoading and then the data callback. Every listener should reach the view one uniform way, so that the handlers read consistently and stay simple to maintain.

Right now, GreetingCardFriendsListener first calls SocketUtil.INSTANCE.off for "BL_LOAD_FRIENDS_RESP". It then calls hideLoading through GreetingCardPresenter.getMView and loadDataView through getPresenterView. The other listeners do the same kind of thing, and some also use getCurrentView for onError. Each accessor probably returns the same view, typed differently. That is why the file imports MakeGreetingcardInterface. Having three names for one object invites mistakes. I want each presenter to expose one typed accessor, so the listeners read uniformly and no longer need the interface imports. Adding casts at the call sites would also work, but it would spread the typing out.

The order stays as it is: off comes before the view is touched, and args still gets no null check. Every presenter the listeners use probably needs the single accessor, and the old ones should be dropped or checked for other callers. A test should pin down three things: off runs before the view calls, hideLoading runs before loadDataView, and both reach the same view with the same args.